The skip-confirmation dialog looks up its required views through a project-local helper, `views.ViewLookup`. Sibling dialogs such as the reset-all-tests and rewarded-ad dialogs are moving off that helper and onto the standard AndroidX view-binding lookup. The skip dialog should do the same, so the view-lookup code is consistent across dialogs and the local helper can eventually go. Nothing the user sees should change. The dialog must still check that every required view exists before it builds its binding, in the same order, and report the first one that is missing.

Right now `onCreateView` inflates `fragment_skip_dialog`. It then walks a nested chain of null checks that calls `ViewLookup.findChildViewById(id, rootView)` for `btnNo`, `btnYes`, `image`, `skipLayout`, `tvSubTitle` and `tvTitle`. Before each check it updates `missingId`, and only when all six are found does it cast the root to `ConstraintLayout` and fill a `SkipDialogBinding`. The helper takes the id first and the root second, and its result is cast to the concrete widget type.

I want to swap each call for `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding, keeping the existing casts to `AppCompatButton?`, `ImageView?`, `MaterialCardView?` and `TextView?`. The argument order flips, so I have to swap root and id on every call or the lookups break. I'm passing an explicit `View` type argument and keeping the casts rather than relying on generic inference. That matches how the reset-all-tests and rewarded-ad dialogs are being rewritten, and it leaves the nesting and `missingId` bookkeeping untouched. I'm not collapsing the chain into a loop or a generated binding's `bind()`, because `SkipDialogBinding` is built by hand from the root and probably isn't generated. Restructuring it is out of scope.

`View` needs to be imported in this file. It probably already is, since `onCreateView` returns a View, but I'll confirm. The `ViewLookup` import goes, and I still need to check whether anything else depends on that helper before it can be deleted. A test should inflate the dialog with every view present and see the binding built. It should also confirm that with one view absent, the failure names that view's id.